The network change receiver carries some small clutter. The legacy branch compares the SDK level against a bare number instead of the named version constant, and it declares a connectivity flag that is immediately overwritten. It also combines the WiFi and mobile checks with a non-short-circuit operator that needs a comment to justify it. The newer branch builds a StringBuilder that is never used. I'd like this tidied so the code reads clearly, with connectivity detection and callbacks behaving exactly as they do now.

Right now onReceive branches on Build.VERSION.SDK_INT < 21. Below that it reads the WiFi and mobile NetworkInfo and treats a null or disconnected one as offline. It declares isConnected = false and then assigns isWifiConnected | isMobileConnected, with a comment explaining that | gives the same result as || here. The other branch creates a StringBuilder sb right after getAllNetworks() and probably never reads it. Nothing is broken; the code is just noisier than it needs to be.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is unchanged. I'll declare isConnected once as isWifiConnected || isMobileConnected. Both operands are plain booleans already computed with their null guards, so short-circuiting changes nothing and the justifying comment can go. I'll drop sb, but I still need to check the rest of that branch to confirm nothing appends to or reads it before deleting it. The log messages, callbacks and the networks.length > 0 logic stay as they are. If there were a test, it would check that the connected and disconnected outcomes for each WiFi/mobile combination, including null NetworkInfo, match the current behaviour. This is probably more a review matter than a testing one.